The feature-capabilities request message class does not compile as Java source. It imports protobuf nested types under names the compiler cannot resolve, refers to an unusual `j$.util` package for `Objects`, and imports the Garmin Connect client capabilities type from a package that probably does not hold it. Its static `parseFrom` and `parseDelimitedFrom` helpers also call protobuf methods that throw a checked exception they never declare. I want this class, and its sibling messages, to build cleanly against the standard protobuf-lite runtime and the JDK, with the same behaviour and public API as now.

Today the class extends `GeneratedMessageLite` and refers to its nested types through imports such as `com.google.protobuf.GeneratedMessageLite$Builder`, `$MethodToInvoke` and `$DefaultInstanceBasedParser`. In Java source a nested class is named with a dot, not a dollar sign, so these imports name classes that do not exist and the file stops compiling at the import block. The same spelling is used where the type is written out: the `dynamicMethod` parameter, the parser created lazily inside the synchronized block, and the `Builder` casts in the three merge methods for the GNCS request, the file access capabilities and the Garmin Connect client capabilities.

There are two more import problems. `Objects.requireNonNull` comes from `j$.util.Objects`. It is unclear why that package is used, and `java.util.Objects` has the same method and needs no extra dependency. The class also imports `GdiGarminConnect$ClientFeatureCapabilities` from a `GdiLaunchMonitorService` package. That type is probably a sibling in this class's own package, like `GdiGncs$CapabilitiesRequest` and `GdiFileAccess$Capabilities`, which are used with no import. I still need to confirm where it actually lives before I drop the import.

My fix is to import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` as nested types and use the short names at each use. The parser is built in only one place, so there I write `GeneratedMessageLite.DefaultInstanceBasedParser` in full rather than add an import for a single use. I switch `Objects` to `java.util`. Casting to the raw `Builder` keeps the current shape of the merge code: it still calls `newBuilder(current).mergeFrom(value).buildPartial()` and casts the result back to the field type. I am not restructuring these methods. The aim is compilable source with identical behaviour, not regenerated code.

The other compile error is in the static parse helpers: the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads of `parseFrom`, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` variants. They delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare `InvalidProtocolBufferException`. Wrapping that in an unchecked exception would hide real parse failures from callers. Declaring `throws InvalidProtocolBufferException` matches the usual protobuf-lite API, so I import that class and add the clause to every overload. Any caller that now fails to compile because it doesn't handle the exception needs a look.

This is not limited to one file. The response message, `GdiCore$CoreService` and `GdiCore$LocationData` use the same `$` spellings and need the same treatment. `LocationData` also extends `GeneratedMessageLite$ExtendableMessage`, so that superclass becomes `ExtendableMessage` imported as a nested type. The response class imports `GdiGarminConnect$ServerFeatureCapabilities` from the same launch-monitor package, and the same check on where it lives applies. I will search the package for the remaining `GeneratedMessageLite$` and `j$.` references rather than fix files one by one.

For testing, the first requirement is that the package compiles. Beyond that, a round-trip test should build a request with the GNCS, file access and Garmin Connect client capability fields and the `garminGuid_` bytes set, serialize it, and read it back through `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`. The result should equal the original. A second test should call a merge method twice on the same field to exercise the `Builder` branch as well as the direct-assignment branch. A third should feed malformed bytes to `parseFrom` and expect `InvalidProtocolBufferException`.